The alert screen schedules an automatic exit after about 15.1 seconds. That timer is never cancelled. If the screen is closed earlier, the delayed navigation still fires on a destroyed activity and keeps it reachable. Closing the alert should stop any pending automatic exit.

Right now `AlertActivity.initViews` creates a throwaway `Handler(Looper.getMainLooper())` and posts a 15100 ms delayed runnable that calls `goToMainOrFinish()`. Nothing keeps a reference to that handler, so nothing can remove the runnable. If the user taps the image or the activity finishes any other way before the delay ends, the callback still runs against a dead activity and may try to navigate from it. The pending message also holds the activity until it runs.

I'll keep a single handler as a field and post the timeout through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. That clears everything posted through this handler, which is simpler than keeping the runnable around just to remove it. I'm putting the cleanup in `onDestroy` and not `onPause`, so the timer keeps running while the alert is only briefly in the background.

A Robolectric test should do three things. Destroy the activity before the timeout, advance the main looper past 15100 ms, and check that `goToMainOrFinish` has no effect, meaning no new activity is started.